Browser bookmark sync has two faults. An account whose name contains an apostrophe, such as o'brien@example.com, cannot send its bookmarks: the sync reports an error and local edits stay dirty. Separately, when the server's list of changes spans more than one page and a later page fails, the changes it held can be skipped for good, so the device stays out of step with the cloud. Bookmarks from such accounts should upload normally. After a failed page, the next sync should list and apply every server change again, leaving no bookmark behind.

The local-updates query in BrowserSyncAdapter builds its selection by pasting the account name and type into quoted SQL literals. With a name like o'brien@example.com, the apostrophe ends the literal early, so the query is malformed and the upload pass fails before any row is read. The fix I want is bound parameters. getLocalUpdatesSelection keeps the '?' placeholders, and a new overridable getLocalUpdatesSelectionArgs supplies name and type in order. The base class returns null, so adapters whose selection has no placeholders behave as before, and the query in AbstractSyncAdapter passes the args through. Escaping the quote by hand would also work, but it would leave every other adapter that writes its own selection open to the same trap.

The paging problem needs a closer look. doApplyBatch currently logs a failing batch and goes on, so a sync can carry on as if data were stored when it was not. I'll make it throw SyncException with code 11, as updateLocal does, and move the call inside the try that already wraps updatetoServer. Then nothing goes up under a key that was not stored. The comment on the saved time says it is the highest timestamp seen while paging server keys in this run. That is probably what lets a run that dies partway record a point beyond changes it never applied, so the saving of that time needs checking as well. While I'm in performSync, I'll release mProvider on the early "no changes" return and in the finally block, and set isSuc to false on OutOfMemoryError so that failure is not treated as a success.

For the test, the first case is simple. Set up the device with the apostrophe account, install the browser package, insert one bookmark tagged with that account and Device.ACCOUNT_TYPE, sync through the bound service, and assert there is no error and the row's dirty flag is "0".

The second case needs two devices. Device A syncs one bookmark, then device B syncs. A then adds 251 more, so B's next listing arrives as a page of 250 and a page of 1. Device.sync blocks, so I'll run B's sync on its own thread and use latches with server.holdNext on "/kvs/updates". That pauses the first request, arms a hold on the second, and then, once the second is held, arms server.failNext with HTTP 200 and an rcode of 29999 before letting it through. After joining the thread, one more ordinary sync must leave 252 bookmark rows on B.

What this pins down is the outcome, not the mechanism. The apostrophe account uploads cleanly, and a failure on a later page never loses server changes. The 60-second waits keep a hang from stalling the suite, and asserting on the first and second latches makes a missed request fail loudly.